The fragment and adapter view-binding code is full of redundant casts around view lookups, such as (Button) or (TextView) in front of each call. The IDE flags them and they clutter initViews. Drop these casts without changing which views get bound or how they behave.

In StoragePointFragment.initViews I bind switchHouseLayout, titleView, recyclerView and addButton through findView, each wrapped in an explicit cast to LinearLayout, TextView, RefreshLoadRecyclerView or Button. The casts are only redundant if findView returns a type parameter that is inferred from the assignment target. I still need to confirm that BaseFragment's findView is declared that way. If it returns a plain View, removing the casts will not compile, so that declaration has to be checked or made generic first. The same applies to itemView.findViewById in the adapter view holders, which depends on the compile SDK providing the generic signature.

I am stripping the casts rather than suppressing the lint warning. This keeps the field types as the single source of truth. A mismatched layout still fails at runtime with a ClassCastException, exactly as it does today. The same cleanup belongs in TypeFragment, FromListFragment, BrandListFragment, HouseListFragment and the two goods adapters' view holders. There is no behaviour to test beyond the project compiling and the screens inflating.